The web view component has four problems. A photo taken with the camera from a page's file input never reaches the page, and the picked-file event does not fire for it. On recent Android versions the permissions check always reports that permissions are missing, because it still demands storage permissions the system no longer grants. Camera and microphone requests are approved for any origin, including frames from other sites. Pages loaded from file URLs can read other files and reach any origin. Camera photos should work, the check should be accurate, and access should be narrower.

When a page opens a file input, the chooser offers a camera intent and a gallery intent. The camera intent has no output location. The result handler only looks at the returned Intent's data string. A gallery pick supplies one, so it works. A camera capture returns RESULT_OK with no data URI, so results stay null and FichierSelectionne never fires. The page gets nothing back, probably because fileCallback receives null further down. The fix is to give the camera somewhere to write. I build a content URI with FileProvider for a file in the cache directory, pass it as EXTRA_OUTPUT, and keep it in a cameraUri field. In the result handler I use the intent's data string when there is one and fall back to cameraUri otherwise.

I use a FileProvider content URI and not a plain file URI because newer Android rejects file URIs passed to another app. The authority is the package name plus ".camera". That provider and its paths file, covering the cache directory, still need to be declared in the manifest, or getUriForFile throws as soon as the chooser opens. The file name is fixed, so each capture overwrites the previous one. That is fine for a one-shot upload, but a page that holds on to the URI sees the newest photo. The fallback also assumes that cameraUri is set whenever a result arrives. That holds because the chooser sets it every time it opens.

PermissionsAccordees requires CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all granted. On Android 13 the read permission is never granted. From Android 11 the write permission has no effect. So the function returns false forever on those devices, even when the user has allowed everything that can be allowed. I treat read as held from TIRAMISU and write as held from R, and keep the camera check unchanged. I considered asking for the Android 13 media permissions instead. But the chooser goes through ACTION_GET_CONTENT and the camera writes to our own provider, so neither needs broad storage access.

onPermissionRequest grants every requested resource to whatever origin asks and then fires PermissionWebAccordee. That includes iframes from unrelated sites. I compare the host of the request's origin with the host of webView.getUrl(). I grant and fire the event only when they match, and call deny() otherwise. If getUrl() returns null, String.valueOf turns it into the text "null". Parsing that gives a null host, so the request is denied and nothing throws. The comparison looks only at the host, not the scheme or port, which is enough to tell the main site from foreign frames. A page that moves between subdomains is denied for the frame whose host differs.

The settings turn on file access from file URLs and universal access from file URLs. Nothing in the component needs either one. Plain file access and content access stay on for local assets and the picked content URIs. I set both of these flags to false.

In the other files, NetworkInterceptor keeps about:blank from overwriting lastFailedUrl and now reacts only to main-frame errors. The screen frame classes fix their argument type checks for the onCreate, processException, dispatchEvent and dispatchGenericEvent selectors. Tests for this file should cover several cases. A camera capture returning RESULT_OK with null data should deliver cameraUri to the callback and fire FichierSelectionne with it. A gallery pick should still deliver its own URI, and a cancel should still fire SelectionAnnulee. On API 33, PermissionsAccordees should be true with only CAMERA granted. A permission request whose origin host differs from the loaded page should be denied without PermissionWebAccordee firing.